The sign-up, login, forgot-password, edit-user and prize-activation screens misbehave when the user rotates the device or leaves the screen while a server request is still running. A rotation can send the request a second time or lose its result. Leaving mid-request can crash the app when the result arrives for a destroyed activity. Sign-up with a stale or invalid referral should still finish creating the account. Each in-flight request should be sent exactly once and still take effect, the new activity should pick up the result, and any of these screens should be safe to leave while work is pending.

Today the sign-in tests build the activity with a one-shot `open()` that calls `setup().get()` and throws the controller away. That means I cannot recreate or tear the activity down from a test, which is exactly the lifecycle I need to exercise. The activities start their network calls in background tasks that probably post results back to whatever activity launched them. After a configuration change, that activity is gone: the new instance either resends the request or never hears the result, and finishing the old one can crash when the callback touches dead views.

The request state has to outlive the activity instance and hand its result to the current one, with teardown tolerated rather than fatal. The sign-up flow also needs a failed referral call to leave the user signed up instead of aborting, since the account itself was created. The same pattern applies to login, forgot-password, edit-user and the prize code screen, so those activities and their tests change together.

On the test side, I split `open()` into `build()`, which returns the `ActivityController`, and keep `open()` as a thin wrapper so existing tests don't change. The rotation test holds background tasks with `holdTasks()`, fills the form, and idles the main looper so the request is queued. It then calls `c.recreate()` and releases the held work with `runHeld()`. It asserts two things: the new activity finishes and no email error shows up (a duplicate sign-up would report a taken address). The second half clears auth and signs up again. This time it finishes and destroys the activity before releasing the tasks, and checks that the sign-up still lands without crashing.

The referral test sets a referral with unknown quiz and referrer ids and expects the activity to finish with the user created. I also add a server-side check of the user id to the existing referral test. Edge cases worth covering elsewhere are rotating after a failure, where the button should be re-enabled and nothing resent, and leaving during a save or login.